The use-case factories for payment interactors, ValidateNewUser among them, implement and accept a project-local provider type, Provider2, instead of the standard javax.inject Provider. This keeps them out of step with the standard injection contract, so they can't be passed or received as ordinary providers without adapting. The goal is for ValidateNewUser_Factory and its sibling factories to use the standard Provider type throughout, with behaviour and public shape otherwise unchanged, so wiring stays consistent across the codebase.

Today ValidateNewUser_Factory imports unnamed.Provider2. It implements Provider2<ValidateNewUser> and holds two Provider2 fields, one for PostExecutionThread and one for ConsumerApi. Its constructor and its static create method both take Provider2 arguments. The class comment also calls it a "Provider2". The odd local name has no clear purpose. The sibling factories (ValidateUser, ValidateOtp, EncircleDetails, UsablePaymentInfo, VerifyCaptcha) follow the same pattern, so switching one alone would leave a mix that doesn't line up where factories are wired together.

I'll replace the import with javax.inject.Provider. The implemented interface, both field types and both parameter lists change to Provider, and the comment wording is fixed to match. The constructor body and the create logic, which only stores or forwards the providers, stay as they are. I'm doing a straight type swap instead of writing an adapter that wraps Provider2, because an adapter would keep the nonstandard type alive and add indirection for no gain. What I still need to check is every caller of ValidateNewUser_Factory.create or its constructor. Any that pass Provider2 instances must now pass javax.inject.Provider. It's also worth checking whether Provider2 has any users left once all the factories are migrated. A test should confirm that create with standard providers returns a factory whose get() builds a ValidateNewUser using the supplied thread and API.